BalanceTracker still hands its per-minute counting and upload-interval check to the old shared executor. The rest of the balance and upload code is moving off that executor. This path should use the same post-time mechanism so that balance tracking schedules its work consistently with the upload tasks.

In BalanceTracker, when a record has non-empty recentEventTimes, I build a ConcurrentHashMap and pass a MinuteCountCollector to GlobalExecutor.execute. Then I iterate that map and save the upload counts through balanceEventDao. Afterwards an UploadIntervalChecker also goes to GlobalExecutor. The sibling BalanceUploadTask is switching its LastUploadTimeUpdater to PostTimeRegistry.fetchTime, and the upload manager and task are dropping their old helpers too. Leaving this class on GlobalExecutor would split the balance scheduling across two mechanisms. So I swap both calls to PostTimeRegistry.fetchTime, replace the GlobalExecutor import with time.PostTimeRegistry, and leave the record handling untouched.

The map is read right after the collector is handed off. That only works if fetchTime runs the callback before returning. I still need to check whether it does. If it is asynchronous, the loop could see an empty map and drop counts. A test should pin down that saveUploadCount gets one call per collected minute with record.timingInterval, and that the interval checker still runs.